When the app talks to a server that answers with an HTTP error, such as 404 from a wrong API root, the login screen should report the status code to the driver. A server-side refusal, such as finishing an already-finished order, should show the server's own message. Both paths need test coverage.

The login test already covers three cases: bad credentials, unknown users and a driver with no vehicle, each shown as a "Провера: …" alert. It also covers a stopped server. Nothing checks what happens when the server is reachable but answers with an HTTP error status. That gap matters because an error page or an empty body could end up parsed as data, or shown as a vague failure.

I am not adding a second server. Instead I point CommonSettings.setWebApiRoot at serverRoot plus "api/", a root the test server doesn't serve, and assert that the alert starts with "Провера: HTTP 404". I use a prefix match because any reason text after the code is probably not worth pinning. The new step goes before server.stop(), so the check for a stopped server stays as it is. The orders test covers refusals that carry a server message. Whether the client code already builds the message this way still needs a look.